Calling show() twice in quick succession on an InputAutoConfirmDialogFragment can add the same dialog twice. The duplicate check against the "YMDialog" tag misses an add that is still queued. show() should reliably do nothing when this instance is already shown or about to be.

Right now show() asks the activity's supportFragmentManager for the fragment tagged "YMDialog" and returns if that is this instance. Only after that check does it call executePendingTransactions(). A transaction from an earlier show() that has been committed but not yet executed is not found by findFragmentByTag, so the check passes. A second back-stack transaction then adds the same dialog again. The existing comment already says the flush exists so the lookup sees queued adds, but the order defeats it.

The fix is to flush pending transactions before the lookup. That keeps the same-instance check and the back-stack transaction under "YMDialog" unchanged and moves the comment with the call. InputConfirmDialogFragment's show() has the same ordering problem and needs the same reordering. A test should call show() twice back to back and assert that only one "YMDialog" entry is on the back stack.